The cover ad dialog still refers to a bean class, several util helpers and RxJava entry points by names that no longer match the rest of the codebase. Its imports point at a cryptic `c7.g_2` consumer type, `io.reactivex.w_2`, and the older `EoxpBean`, `ImageLoader`, `StatsTracker` and `StoragePaths` names. The sibling dialogs are being brought onto the current names in the same pass. This dialog needs to compile against the current classes and use the standard RxJava API, with no change to its behaviour: ad click handling, event reporting, cover image loading and the 400 ms blinking indicator should all work as they do now.

Today `CoverAdDialog` opens the ad link through `StoragePaths.openUrl`, reports clicks through `StatsTracker.reportFullSourceEvent` and impressions through `StatsTracker.reportSourceTypeExtra`, and loads the cover through `ImageLoader.loadUrlStaticWithPlaceholder`. Its ad parameters are typed as `EoxpBean.EigBean`. It drives the blinking indicator with `w_2.I2(400L, MILLISECONDS).A3(mainThread()).d5(new g_2<Long>(){...})`. These names are unclear, and they no longer line up with what the neighbouring dialogs use. In `AdPromptDialog` and `PlayerDialogFragment` the same concepts are now `AppConfigBean`, `StorageUtil`, `EventReporter`, `BitmapLoader`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Unless this file moves too, it will stop compiling once the old names go away.

The fix is a straight rename with no logic change. `EoxpBean.EigBean` becomes `AppConfigBean.EigBean` in `openLink` and `reportClick`, because `AdPromptDialog` now uses that same nested type for its ad items. The util calls move to `StorageUtil`, `EventReporter` and `BitmapLoader`, and I keep identical method names and arguments. For the timer, `I2`, `A3` and `d5` line up with `interval`, `observeOn` and `subscribe`, and `g_2<Long>` lines up with `Consumer<Long>`, which has the same `accept(Long) throws Exception` shape. So the anonymous class body stays untouched. I could add a local alias or adapter that keeps the old names alive, but that would leave this dialog out of step with its siblings and keep the unclear identifiers around. Using the real RxJava types is simpler.

Some edge cases need care. `AdBrandManager.getInstance().coverAd` has to be assignment-compatible with `AppConfigBean.EigBean` wherever it is passed to `openLink` or `reportClick`. I need to check its declared type in `AdBrandManager`, since that file is probably changing in this same pass. The null guards around `coverAd` and around `ad` stay exactly as they are. The `timerSubscription` field is a `Disposable`, and `subscribe(Consumer)` returns a `Disposable`, so wherever the dialog disposes of it, that code keeps working. `StringUtils` is still imported and used here, while `AdPromptDialog` uses `ConfigHelper`. I leave that alone because it is outside the scope of this rename.

Other work has to land alongside this. The renamed classes must exist under `com.galnezo.dub.util` and `com.galnezo.dub.data.bean`, and `EventReporter` is already imported elsewhere. I also need to make sure nothing still imports `c7.g_2` or `io.reactivex.w_2` anywhere in the project. A project-wide search for `EoxpBean`, `StatsTracker`, `ImageLoader` and `StoragePaths` will show any remaining callers in the unseen files.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm behaviour is unchanged. Showing the dialog with a non-null `coverAd` should emit one `reportSourceTypeExtra` call with placement, "1", cid and title. Clicking through should call `openUrl` with the URL built by `buildUrlParams(..., "5")`. The `blinkView` visibility should toggle on each 400 ms tick on the main thread, and the toggling should stop once the subscription is disposed.